The forgot-password screen has fallen out of step with the reworked sign-in flow layouts. Its code still refers to the old view names for the e-mail field, the restore button, the nested sign-in link and the risk warning, so it no longer matches the layout and binding it is built against. The screen should behave as before: the keyboard "done" action and the button both trigger a password restore, the sign-in link goes back to sign-in, and the risk warning's links stay tappable.

Right now setupViews reaches everything through generated binding fields. It sets the hint appearance on emailInputField and hooks IME_ACTION_DONE on its editText. It wires restorePasswordButton to hide the keyboard and call viewModel.restorePassword, and uses signInLayout.signInButton to navigate with ForgotPasswordDirections.signInAction. It calls app.bindLoginRiskWarning on binding.riskWarning and then sets LinkMovementMethod on that view. The sign-up and new sign-in screens now use the newer layout naming: emailLayout-style names, lookups by id for views that are not direct binding fields, and bindLoginRiskWarning called as a plain function. This fragment has to follow the same naming, or it stops compiling.

I rename the field uses to emailLayout and sendButton. The sign-in button and the risk warning are no longer reachable as binding properties, so I look them up from binding.root with findViewById, using R.id.sign_in_button for the button and the shared view-id resource class for risk_warning. I keep the found TextView in a local so that bindLoginRiskWarning(app, riskWarning) and the movementMethod assignment both use the same instance. This needs a TextView import and the id-class import. I still need to check that bindLoginRiskWarning is imported in this file, since SignInFragment pulls it from the utils ui package.

The risk is at runtime. If either id is missing from the inflated forgot-password layout, findViewById returns null and the screen crashes when opened. The done action and the button logic stay as they are. A test should open the screen and check three things: tapping send hides the keyboard and calls restorePassword, tapping sign-in navigates via signInAction, and the risk warning has LinkMovementMethod set.